A code agent's tool calls are checked for missing required arguments before they run, but nothing looks at the chat mode the call was made in. In ask mode the model can still edit files, and in architect mode it can write source code when it should only touch planning documents. Edits should be refused when the current mode does not allow them, and the model should get a message naming the tool and the mode, so that each mode keeps its intended scope.

Today, a code agent's tool call passes through the argument check and no check of the mode. The call already carries the agent id, the tool name, the arguments and a currentMode field, but no check reads the mode. I want a second handler, AgentToolModelSupportCheckHandle, next to AgentToolArgumentCheckHandle and shaped like it. It returns false to refuse and leaves the text for the model in resultMsg. Its rules: in ask mode, editing tools such as replace_in_file and write_to_file are refused with "Tool replace_in_file is not allowed in ask mode." (the wording carries the tool and mode names). In architect mode an edit is allowed only when the path ends in a markdown extension, compared without regard to case, so docs/plan.MD passes and src/A.java does not. Code mode allows everything, and read tools such as read_file pass in every mode. Where this handler joins the chain of tool checks probably still needs a look, so it runs alongside the argument check.

The test should pin the ask-mode refusal and its message, read_file passing in ask mode, write_to_file passing in code mode, and in architect mode the markdown path passing while the java path is refused. Using an upper-case extension in the markdown case guards against a case-sensitive suffix match. I also update the class comment, because these checks now do more than look for required arguments.